The launcher activity has accumulated some clutter that hides what the code actually does. A window width is read during layout setup and never used. A dialog object is created but never referenced, because the builder is shown directly. The share code spells out the intent class with its full package name even though the short name is already in use next to it. The SDK-init failure handler uses a throwaway local just to log a stack trace. Clean these up without changing any behaviour, so the activity is easier to read and lint stays quiet.

At the moment, onCreate fetches the WindowManager from the context and reads the display width into a local `width`. Nothing after that reads `width`, and the floating and banner layouts are built without it, so the lookup is wasted and the deprecated getWidth call sits there for no reason. In the dialog click handler, `builder.create()` is assigned to a final `dialog` that nothing uses, and `builder.show()` is what displays the dialog. I need to be careful here: show() builds and displays its own dialog, so dropping the unused create() changes nothing the user sees. Calling create() and then show() on the builder does not reuse that first instance either way.

In the share method, `android.content.Intent` is written out in full for ACTION_SEND and createChooser, while EXTRA_SUBJECT and the other extras already use the short `Intent`. That means Intent is imported, so I can shorten those two spots to match. It produces the same constant and the same static call. In the init `fail` callback, the `trace` local is used only once, so I can inline Log.getStackTraceString into the Log.e call. The tag and message text stay exactly as they are.

After this, the WindowManager and Context imports may have no users left. That still needs a look; I'll remove them only if nothing else in the file refers to them. There's nothing new to unit test. A manual check should confirm that the share chooser still opens with the image or the plain text, that the dialog still appears and cancels, and that init failures still log the full trace.